The click handler that pushes a product item to the share KDS builds its type token and serializes through unclear short names (b.c.a.a0.a_2, .e(), .s()) instead of the standard Gson API. That makes the code hard to read and maintain. It should use the ordinary Gson type and method names, with identical JSON output.

In ItemClickListener, a click looks up the SdkKitchenProductItem by the unique uid in keyView and logs the click. It then builds a Type from an anonymous subclass of b.c.a.a0.a_2<SdkKitchenProductItem> via .e() and serializes the item with GsonHolder.getGson().s(item, type). The resulting string goes to OrderReceiver.pushToShareKds. The names are unclear, but they are used exactly where a TypeToken and toJson(Object, Type) belong. I'm switching to com.google.gson.reflect.TypeToken with getType() and toJson. I'm writing the fully qualified name inline, matching the same edit in ProductAdapter, so the file's imports don't change.

The other call sites need the same treatment: ProductAdapter, KitchenNetworkService with its a_2 lists, and KdsRecordUploadManager's r and i calls. Otherwise the odd names linger. The JSON pushed to the share KDS must not change. A test should serialize a sample SdkKitchenProductItem and check that the output is unchanged and that pushToShareKds still receives it before operateProductItem runs.